Loading a room's playback records should work end to end. Today the record-list response handler does not line up with the playback controller helper. The helper's loading entry point takes an ActionCallback, and it reads parsed records from its recordModel field when seeking and building segments. The handler instead expects a different callback type and writes to a different field. The handler should accept the helper's callback and fill the same model the helper reads.

Right now RecordListHandler is built with a ResultCallback and stores the parsed OpreationRecordModel into helper.record. PlayRecordControllerHelper works from recordModel: seekTo walks recordModel.RecordFileList, and the segment timeline is built from the same list. Its loadRecords hands an ActionCallback in and creates the handler through a name that does not match this class. I'm repointing loadRecords at RecordListHandler, so the handler's constructor and field need to take ActionCallback, and the parsed result has to go into helper.recordModel. Otherwise the records are never visible to the code that plays them back. I still need to confirm that ActionCallback declares onSucceed and onFailed with no arguments, because the handler calls exactly those.

I'm keeping the branching as it is, only moved to the new field. With a callback present, it calls onSucceed if parsing gives a non-null model and onFailed if it gives null. With no callback, it shows the page_room_record_null toast. That toast also fires when parsing succeeds but there is no callback. Decoding still uses new String with the default charset. A test should check that a valid body fills helper.recordModel and triggers onSucceed, and that an unparsable body leaves recordModel null and triggers onFailed.